ViolationRecipient, a small value class with id, name and email fields, relies on unclear helpers (c03, RealmErrors.hashAppend, StringBuilderUtils, StringConcat) for null checks, equality, hashing and its string form. That makes the class hard to read and ties it to classes unrelated to violations. It should use the standard Kotlin intrinsics and plain Java for these jobs. Null checks, equals, hashCode and toString must keep working as they do now, matching the cleanup across the other violation value classes.

Right now the constructor rejects a null id, name or email through c03.m, and equals compares the three fields with c03.d. hashCode starts from recipientId.hashCode() * 31 and passes it to RealmErrors.hashAppend with 31 and recipientName, then adds recipientEmail.hashCode(). toString builds "ViolationRecipient(id=..., name=..., email=...)" through StringBuilderUtils.startBuilder and StringConcat.appendAndBuild. Judging by their arguments, these helpers are a parameter null check, a null-aware equality, a hash step and string concatenation. Their names say nothing about that, and "RealmErrors" in particular has no business in a value class.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which describe themselves and are already the pattern elsewhere. NewViolation and ViolationNoticeAttachment get the same change. I'll write the hash step out inline as (id.hashCode() * 31 + name.hashCode()) * 31 plus the email hash. That is probably what hashAppend does with these arguments, but I should read its body before relying on it. The constructor null-checks all three fields, so the inline hash needs no null guard. For toString, a plain StringBuilder chain produces the same labels and separators.

A test should build two recipients with equal fields and check that equals and hashCode agree. It should also check that changing any one field breaks equality. It should assert the exact hash for known strings against the current formula, so a slip in the multiplier order shows up. Finally it should check that the toString text is exactly "ViolationRecipient(id=…, name=…, email=…)", and that passing null for any argument still throws.